The same video-player check (play for 30 seconds, check the seek bar's progress, pause for 10 seconds, check that progress holds) is copy-pasted into the test for this screen and into ChatTest. Keeping two copies in step is error-prone. The check should live in one shared place that both tests use, with the same behaviour as today.

Right now this test starts SealVideoActivity with the registered ShadowMediaPlayer media info and then does the checks inline. It clicks btnPlayUrl and idles the main looper for 30 seconds. It reads the SeekBar skbProgress and asserts its progress is between 29 and 31 inclusive. Then it clicks btnPause, idles 10 more seconds, and asserts progress is still at most 31. ChatTest has the same block word for word. Any change to timing or to what gets checked would have to be made twice.

Both test classes extend AppTestCase, so I'll put a protected static playThenPause(Activity) there. It takes a plain Activity, since the comment says it serves either version's SealVideoActivity. The body moves over unchanged, with the same bounds and durations, so what the tests check stays the same. AppTestCase gains the SeekBar and Duration imports, and this file and ChatTest drop theirs, because nothing else in them probably uses those. I'm keeping the test-specific setup, like registering the media info and starting the activity, at each call site, because the two tests build their intents differently.